Several views set text size and typeface with bare numbers: 0 for pixels, 2 for sp, and 1 for bold. Readers have to recall Android's unit codes, and comments exist only to decode them. The calls should say what they mean, with no change to how text renders.

In PersonalConsumDialog, okButton sizes its text with setTextSize(0, …) on ScreenMetrics.baseFontSize, and a comment says that 0 means COMPLEX_UNIT_PX. The same pattern runs through the adapters and dialogs. MarcharDialog, MesasAdapter and RoomAdapter use 0. NameInputDialog uses 2 for sp. The Pendientes adapters also pass 1 to setTypeface. The values are correct, only unreadable, so I replace each literal with its named constant: TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_SP or Typeface.BOLD. Changing the numbers themselves, for example moving to sp, would alter how text scales on devices, and that is out of scope.

Each touched file needs the android.util.TypedValue import, and Typeface where it sets bold. The size expressions stay exactly as they are, including the int rounding. The existing comments become redundant but are harmless. There is no behaviour to test beyond a build check and a quick look that text sizes on screen are unchanged.